When a light-sync round fails, the three answer buttons play their exit animation but then stay on screen. They should disappear after a failed round and only come back when the next blink starts, so the user isn't tempted to answer out of turn.

Right now `disappearAndAnimate()` starts the go-out animations on the green, "no" and white answer layouts and then sets all three to `View.VISIBLE`. A view animation doesn't change the view's real visibility, so once the exit animation ends the buttons are back in place and still clickable. The doc comment already says the method plays exit animations after a failure. Forcing the layouts visible undoes that intent. The fix is to set them to `View.INVISIBLE` instead. I'm choosing INVISIBLE rather than GONE so the layout doesn't reflow while the next round is prepared.

I still need to check that whatever starts the next blink sets these layouts back to visible. Otherwise they would stay hidden for good. I'll also update the method comment to say the buttons stay hidden until the next blink.

In the activity test, after a wrong click raises `getmFailCount()` to 1, I'll assert that `light_ly_inblink` is `View.INVISIBLE`. The test then runs another blink, which checks that the round still continues.